In the autopay presenter, `setCheckDetails` labels its two string parameters the wrong way round, and the `CheckDetail.create` call is labelled backwards to make up for it. The saved check comes out right only because the two mistakes cancel. The names should say what each value really is, with no change in what gets stored.

Right now `setCheckDetails(ready, routingNumber, accountNumber)` passes its third parameter, named `accountNumber`, into the slot of `CheckDetail.create` where the routing number probably belongs. It passes its second, named `routingNumber`, into the account slot. In effect the second argument already lands in `create`'s third position and the third argument in its second. That is probably what callers and `CheckDetail.create` expect, so behaviour is correct, but anyone reading the method would think the values are being swapped. I still need to check the order the `AutopayContract.Presenter` declaration and its callers use. My guess is account first, then routing.

I'll rename the parameters to `(ready, accountNumber, routingNumber)` and pass `routingNumber` then `accountNumber` to `create`. Each value keeps its position, the null-to-empty defaults stay, and callers need no change. Swapping only one side would change behaviour. A test should call `setCheckDetails` with distinct strings and assert which fields the `CheckDetail` saved through `payBillRepo.saveCheckDetails` holds them in.